There are duplicate ViewUtil helper classes. One lives in the teach app's Utils package and another in the student app's old_class Utils package. Screens should share one ViewUtil from the common basic module, so view helpers behave the same everywhere and fixes are made in one place.

This file imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils. Many other teach screens do the same, and the student app has its own copy under mvp.old_class.Utils. The helpers are duplicated across app modules rather than kept in the shared basic library, which these files already depend on for MaxLengthWatcher, ToolsUtil and the commonFormExt widgets. I will point every caller at com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil and keep the call sites unchanged. For that to work, the shared class has to expose every method these screens use, with the same signatures. I still need to check that against the old copies. Simply changing the import is cleaner than leaving a forwarding class in each app, which would keep the duplication alive.

Some files also import SignCodeResultBean, and that moves to com.welvenia.basic.bean in the same sweep. Those files need both imports updated. Once nothing references the old app-local ViewUtil classes, they can probably be deleted. The check that matters is that both the teach and student apps compile and that screens using these helpers behave as before.